The accessor on AppApplication that every screen, dialog, receiver call and test uses to get the application context is named snapshotCallbacks(). The name says nothing about what comes back. Readers who meet it in SPUtils calls, BasicConfigStore.getInstance, QCToast.show or Robolectric shadowOf calls have to look it up. They might even think it copies lifecycle callbacks. The accessor should have a plain name that says it returns the app, and every caller should use that name. Behaviour must not change.

Today, wherever code needs a Context outside an activity, it calls AppApplication.snapshotCallbacks(). The push receivers get it as their onReceive context. SPUtils uses it to read and write "agree_privacy", "first_start_app" and "update_info". BasicConfigStore.getInstance uses it. The update dialog uses it for its toast. The tests hand it to shadowOf to get started activities and services, and take from it the content resolver, the package manager and the external files directory. Since all of these work, it must return a real Context, probably the Application instance itself. Only the name is wrong. It reads as if it did something with activity callbacks, which is confusing next to AppApplication.getActivityCount() in the same tests.

I will rename the accessor to getApp(), which matches the usual "get the application" idiom, and update every caller. That covers this push test, AppStart, Screens, StartTest, UpdateTest, UpdateAppDialog, AppHomeActivity and the other places that call it. I considered keeping snapshotCallbacks() as a deprecated alias, but every caller lives in this project, so a clean rename leaves no second name to drift. The method body on AppApplication should stay as it is, so every call site receives the same object as before. I still need to check whether the declaration carries any extra logic, and to search the whole tree for leftover references, including strings and reflection.

No test needs to be added because behaviour does not change. The existing suites must still compile and pass with the new name. In PushTest, anOpenedNotificationStartsTheAppWhenNoneRuns must still find SplashActivity as the next started activity on the same application. The UpdateTest download flow must still see UpdateNewAppService started on it.